The Moshi adapters in the API model package, OrderCommentJsonAdapter among them, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides neither declare nor handle it. The adapters should compile and report I/O failures to callers.

OrderCommentJsonAdapter.fromJson calls reader.beginObject() and reads a "comment" string through commentAdapter, and toJson writes through the JsonWriter. Moshi's reader and writer methods declare IOException, and the base JsonAdapter methods also declare it. So an override that leaves out the throws clause while calling those methods is a compile error about an unreported checked exception. The same pattern appears in TemplateJsonAdapter, CarJsonAdapter, TipRequestJsonAdapter, ShareInfoJsonAdapter, the AddressSearch2 adapters and ExtMethodJsonAdapter, so I am fixing all of them the same way.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures and departs from the JsonAdapter contract. Declaring throws IOException is legal, because the parent already allows it, and callers already expect it. Each file needs the java.io.IOException import. The missingProperty path and the null-value handling stay as they are. For tests, a round-trip of OrderComment through the adapter would confirm it compiles and behaves as before. Malformed JSON should still raise the existing exceptions.